The bookshelf's network-change handling compares against bare integers: 2 in the view model and 0 passed from the fragment when the network is lost. Readers cannot tell what these numbers mean, and nothing ties them to the monitor that reports them. The handling should use the network monitor's named types so the retry-on-mobile behaviour stays correct and readable.

Right now networkChanged in BookshelfViewModel checks networkType == 2. When the download-only-on-Wi-Fi setting is off, it retries every failed download after a short delay. The fragment's onNetworkLost calls networkChanged(0). Both values are magic numbers whose meaning lives only in comments. If the monitor's numbering ever moved, these call sites would silently break. I'm replacing the literals with NetworkMonitor.TYPE_MOBILE and NetworkMonitor.TYPE_NONE. Those constants belong to the component that produces the type, so that is the right source rather than a local constant in the view model. I still need to check that TYPE_MOBILE really equals 2 and TYPE_NONE equals 0, so behaviour is unchanged.

Other callers of networkChanged, and anywhere else that passes raw integers, still need a look so they switch to the same constants. A test should pin down two things. Passing TYPE_MOBILE with Wi-Fi-only off drains downloadFailure and retries each item. Passing TYPE_NONE, or any other type, leaves the queued failures untouched.